In AppUtils.formatDuration, the local variable that holds the elapsed-time text has a meaningless name, dateStr3. That makes the option handling hard to follow. It should get a name that says what the value is. Behaviour must stay exactly the same.

formatDuration calls formatElapsed(endDateTime) and keeps the result in dateStr3. For options 0 and 2, any text without a "~" becomes "~1 week". For option 1, every "~" is stripped. Any other option returns the text unchanged. The name dateStr3 hints at a numbered series of date strings that does not exist here. The value is really the elapsed-time text, so I rename it to elapsed. The existing comment already describes the switch cases, and the new name fits that comment better.

This is only a rename inside one method. The signature, the switch cases, the fall-through from case 0 to case 2, and the missing break after case 1 all stay as they are. Since the variable is local, no callers need changes. Existing tests should still cover the three paths: text without a tilde under options 0 and 2, tilde stripping under option 1, and pass-through for other options.